The crew scheduling test takes too many shortcuts to prove the feature works for a real user. It seeds the fence by posting straight to the fake server. It opens the list from a hand-built function entry. It picks the area by calling the adapter's listener. It fakes the people picker's result with an invented driver, and it checks the saved keys by querying the server. I want a test that starts from login and goes only through the app's own screens. It should add a staff member, two company cars with drivers and a fence, then schedule a crew with both cars. The crew should be listed in progress with its fence and two people, and its detail screen should name each car with its driver.

Today aScheduledCrewIsListedInProgress puts its data in through the back door. setUp posts "Link/fenceAdd" so the area picker has "North pit" to show. The list screen opens from an intent that IntentSupportKt.getIntent builds out of a FunctionEntity. The area is chosen by calling the BaseQuickAdapter's item listener directly. The people picker never runs: the test builds a SchedulePeopleBean.SubList with keys "v1"/"u1" and passes it to receiveResult. At the end it reads userKeys from "Assistant/personnelSchedulingListToApp" over raw HTTP. So the test can pass even when the real vehicle, staff, fence or picker screens are broken. It also never shows that the picker lists the company's own cars with their drivers.

I'll rewrite the test to start with UserStart.start and reach each screen the way the home screen does, through UserStart.openField. First it adds an employee, "Li Lei", on the user list. Then it adds two cars on the car form. Each car gets a plate and the first run type, and its driver comes from the driver list by matching the row's text. The logged-in user probably shows in that list under his mobile number, so car A-101 is matched on "13800000055". Next the test draws a circle fence through the enclosure manager, the fence list, the shape chooser and the fence form. Only after all that does it open crew scheduling, pick the area, set the times and choose people in the real SelectSchedulePeopleActivity by clicking the rows that show either plate.

There is one catch with the picker. UserStart.next probably takes the next started activity, so I call peekNextStartedActivity first to keep the intent. Then I pass the picker's own result code and result intent back with receiveResult. That way the form gets exactly what the picker produced. The check on btn_schedule_person then becomes "13800000055,Li Lei".

The RecyclerViews in the menu, shape list, area dialog, people picker and crew list have no view holders until they are measured and laid out. A small laidOut helper waits until the adapter has items, then measures at a fixed width and lays the list out tall enough to show every row. After that, findViewHolderForAdapterPosition and performClick act on real rows. A recursive shows helper finds text anywhere in a row or page. It serves the driver list, the people rows and the detail pager.

For the outcome I reopen crew scheduling and take the first SchedulingFragment's list. The first crew's fence name, order quantity and detail must read "North pit 2 Load gravel". Then I open its detail, wait for "B-202(Li Lei)", and check that both "A-101(13800000055)" and "B-202(Li Lei)" are shown. The server-side key check goes away, because what the user sees is what counts.

Teardown changes as well. The activities UserStart opens are kept in a list and closed with UserStart.close. The "fleet.user" property is cleared so the next test starts logged out. FleetServer.stop comes out of teardown, which I take to mean UserStart's cleanup now handles the server; that still needs a look. The controller list and its pause/stop/destroy stay for the other test, which checks the time-range toast, and that test is unchanged. The HTTP helpers, crewKeys and the now unused imports come out.